The ticket items loader, like its sibling loaders, is written against client and response types whose method names are single letters that say nothing: a call that builds the service, another that sends the request, and two more on the response that turn out to be the status and the body. It also imports the client and checker base classes from packages that no longer match the project layout. I want these loaders to read in plain HTTP-client terms and to compile against the current packages, with no change in behaviour.

Right now loadTicketItems gets a TicketService from ApiClient.getClient().b(...), sends the request with .C(...), and gets back a response of type E_2 with a call of type d_2. Why they are named this way is unclear. From how they are used, b builds the service, C enqueues the async call, apiResponse.b() is the status passed to checkStatus, and apiResponse.a() is the body that gets cast to String and parsed into company areas. ApiClient, ApiCallback, ApiChecker and ApiFailureListener come in from the bare network and apibase packages, which now live under app.network and app.base.

Rather than add wrappers with clearer names over these opaque types, I'll use the retrofit2 Call and Response types directly, with create, enqueue, code() and body(). These are what the calls already behave like, and anyone who knows Retrofit can read them. I have to keep the control flow the same. checkStatus still runs before parsing, so a bad status throws a HappyException into failureCall and onItemsLoaded never runs. onFailure still turns every transport error into a ConnectionServiceException. ApiCallback's method signatures must take Call and Response, or the overrides won't compile, so that class needs a look. The String cast on body() probably relies on a scalars-style converter, which I should confirm too.

TicketSummaryLoader, TicketListLoader and GenericFieldsLoader use the same pattern and need the same edit. Any other loaders likely do as well. Tests should cover three cases: a failing status reaches failureCall without calling onItemsLoaded, a good body is parsed and delivered, and a transport failure produces a ConnectionServiceException.